Tapping a leader card opens the leader detail screen through an unclear helper, `a_2.i().c(...)`, that nobody can read or trace. Navigation should read as plain ARouter calls so the code stays maintainable. Behaviour must not change: same route, same passed leader data.

In `LeaderItemHolder`, the item's click listener builds a `Bundle` and puts the `LeaderBean` under "LEADER_DATA". It then calls `a_2.i().c("/main/LeaderDetailActivity").with(bundle).navigation()`. What `e0.a_2`, `i()` and `c()` stand for is unclear from their names. The chain's shape, `with(bundle)` and `navigation()`, matches ARouter's postcard API. So I read `i()` as `ARouter.getInstance()` and `c(path)` as `build(path)`. That should still be confirmed before I rely on it. I am rewriting the call to say that directly and replacing the import.

I am not adding a shared navigator helper. The sibling holders `LeaderStyle2MaxItemHolder` and `LeaderStyle3MaxItemHolder`, the leader fragments, `GuideActivity`, `WxBingPop` and `WebLiveDetailFragment` all call the router inline. A one-to-one rename keeps the change mechanical and easy to review. Those files need the same treatment in the same pass. Where they use it, that includes the event-bus alias `c_2.f().q` (which becomes `EventBus.getDefault().post`) and the adapter aliases. A check should pin down that tapping a leader still opens `/main/LeaderDetailActivity` with the parcelable under exactly "LEADER_DATA".